The data-binding class for the refresh list layout, along with several sibling binding classes, uses local variable names that don't describe what they hold. In `RefreshListViewModelBinding`, the item-view selector read from `viewModel.dataItemView` sits in a variable called `adapterpublicItemBinding`. That misleads anyone tracing how the RecyclerView adapter gets its item layout. The `inflate` helper also casts a result that the generic call already returns with the right type. I want names that match the view-model fields they come from and no needless casts, so these classes are easier to read and maintain. Behaviour must not change.

The present binding's executeBindings declares a local `adapterpublicItemBinding` of type ItemViewSelector. Inside the branch where `viewModel` is non-null, it assigns that local from `viewModel.dataItemView`, next to `dataItems = viewModel.dataItems`. When `(dirtyFlags & 0xeL) != 0`, it passes the local through `BindingCollectionAdapters.toItemViewArg` into `BindingRecyclerViewAdapters.setAdapter` for `myRecycleView`. The name has nothing to do with its source. A reader who meets "adapter" and "ItemBinding" could reasonably think it is a field on some adapter object, when it is really the view model's item-view selector. Nothing is functionally wrong. The problem is that the name hides where the value comes from.

I'll rename it `viewModelDataItemView`. That follows the pattern ActivityStatisticsBinding already uses for reads from the view model, such as `viewModelIsShowProgressBarGet`. It also says exactly which field is read. I change the declaration, the assignment and the single use in the setAdapter call, and nothing else. The null initialisation, the dirty-flag masks and the order of `updateRegistration(1, dataItems)` all stay as they are.

In `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is already `DataBindingUtil.<RefreshListViewModelBinding>inflate(...)`. The explicit type argument makes the return type RefreshListViewModelBinding, so the leading cast adds nothing and can go. I could instead keep the cast and drop the type argument. I'd rather keep the explicit type argument, because it keeps the type checked by the compiler rather than asserted at runtime.

The same cleanup belongs in the sibling bindings, so the naming stays consistent across the project. In ActivitySignRecordBinding, `DataItemsDataItemView`, `DataItemsDataItems`, `IsRefreshing` and `viewModelIsRefreshingIsRefreshing` become `dataItemView`, `dataItems`, `isRefreshing` and `isRefreshingGet`. In ActivityStatisticsBinding, `IsShowProgressBar` becomes `viewModelIsShowProgressBar`, and its capitalised list locals lose their prefixes as well. In ActivityMessageBinding, the `mapBindings` local becomes `bindings` and the redundant cast in inflate goes. Every use of a renamed local has to change with it, including the `updateRegistration` calls. Otherwise those classes won't compile. I also need to check that no new name collides with an existing local or field in the same method. For example, `dataItems` and `isRefreshing` as locals should only shadow fields, if they shadow anything at all, and must not clash with another local. That still needs a look in each file.

Because this is a pure rename, a test should confirm that behaviour is unchanged. It should inflate the refresh-list layout with a view model whose `dataItemView` and `dataItems` are set and check that the RecyclerView receives an adapter built from that selector and list. It should then change the list and confirm the adapter is reapplied, and check that `inflate` still returns a non-null RefreshListViewModelBinding.